The map presenter's four public methods have names, and in the interface parameter names, that do not describe what they do. The method that sends an employee's status change is called as if it only shows trip info, and the trip fetch is named showMessage. Callers are easy to misread and misuse. I want each method and its parameters named for its real behaviour, with that behaviour left as it is.

The implementation's showTripInfo takes a trip, an employeeId, an employeeTripStatus and a location. The activity calls it for an "Emergency" report and for a check-in, so it really updates one employee's status. updateTripStatus takes travelNodes and an expandedFlag, and it builds the list of stops and riders. showRouteMarker takes the adapter items and a status and serves check-in, check-out and cancel. showMessage takes a tripId, shows the drop marker and calls fetchTripDetails. The Java interface makes this worse with stale parameter names such as pickUpLat, pickUpLong, isOtp, markerList and errorMessage. Its doc comment about an isOtp flag is also stale.

I will rename the methods to updateEmployeeStatus, updateMap, updateStatus and fetchTrip. I will rename the interface parameters to match the implementation and rewrite the updateMap doc. I am not adding deprecated aliases, because aliases would keep the misleading names alive. Types stay the same, so the overrides still match. The internal call to updateMap inside the fetch callback has to change too, and so do the activity's call sites. Other callers still need a look. Behaviour is not meant to change. A test should check that fetchTrip shows the drop marker and requests details for the given id.